The update checker's codec adapter factory still calls our in-house media helpers. It reads the SDK level from `Platform.SDK_INT`, resolves the track type with `MimeTypeUtils`, logs through `Logger`, and names the track with `Platform.trackTypeName`. Other parts of the app are moving to the androidx.media3 common utilities for the same jobs. This class should do the same, so there is a single source for SDK checks, MIME-to-track mapping and logging. The behaviour of choosing between the asynchronous and synchronous adapter must not change.

In `createAdapter`, `useAsync` is true on API 31 and up. It is also true on API 28–30 when the context is non-null and has the `com.amazon.hardware.tv_screen` feature. The check reads `Platform.SDK_INT`. When `useAsync` is false, the method falls back to `MediaCodecSupport(7)`. Otherwise it looks up the track type through `MimeTypeUtils.getTrackType`, logs it with `Logger.log` and `Platform.trackTypeName`, and builds two `CodecCallback`s. Neighbouring classes are already switching to media3's `Util.SDK_INT`, `Util.constrainValue`, `Util.areEqual` and friends. Keeping the old `platform` and `mime` helpers here means two parallel utility layers.

The change is a straight substitution. `Util.SDK_INT` replaces `Platform.SDK_INT`, and `MimeTypes.getTrackType` replaces `MimeTypeUtils.getTrackType`. `Log.d` replaces `Logger.log`, with the same tag and message, and `Util.getTrackTypeString` replaces `Platform.trackTypeName`. The condition keeps its exact structure: the outer M guard, the S shortcut, and the P branch with the null-context and feature checks. I am not restructuring it. One thing needs a look: other files switch from `format.mimeType` to `sampleMimeType`. Here I keep reading `configuration.format.mimeType`, and I should confirm that field still exists on whatever type `configuration.format` is now.

The old helpers probably stay in use elsewhere for now, so I am not deleting them. A test should check the async/sync choice at API 27, 28 with and without the feature, 28 with a null context, and 31. It should also check that the track type passed to `CodecCallback` matches `MimeTypes.getTrackType` for audio and video MIME types.